The setup code for the *the-null-value* thunk in GATE_LOGIC builds the method in a throwaway local, tags it with its source location, and only then copies it into the field. I want it assigned and tagged directly on the field, with the same behaviour.

Right now the constructor creates a ModuleMethod with index 17, no name and arity 0. It stores it in a local called nullValueMethod and sets its "source-location" property on that local. Only then does it assign the local to nullValueThunk. The local has no other use, so it adds noise next to the neighbouring lines. Those lines, such as initFormPropertiesThunk and $define, assign the new ModuleMethod straight to their target. I'll do the same here: construct into nullValueThunk, then call setProperty on it. The same frame, index, arity and property string stay in place, so the object and its metadata are the same.

The one thing to check is that the declared type of nullValueThunk exposes setProperty. It is probably a Procedure or ModuleMethod field, which should have it, but I'll confirm so this compiles. The ordering is unchanged: the property is set right after construction and before $define is built, so nothing can see the field without its source location. A test should check that nullValueThunk is non-null after construction and that its "source-location" property still reads the same string.